The popup menu listener that handles the "download" and "play" actions is cluttered. It copies fields into throwaway locals such as temp and holder1, and it reads the item's device into a variable named renderer that is never used. That forces an otherwise needless CpDevice import. The handler should read plainly and keep the same behaviour. The same tidying is wanted across the related browser listeners and tasks.

Today, in onMenuItemClick, both the download and the play branches do the same thing. Each copies owner into temp and holder into holder1, null-checks holder1, takes its deviceInfo, reads info.device into a local called renderer that nothing uses, and then calls BrowserFragment.download or play with temp and info. The aliases add nothing, because owner and holder are the listener's own fields and nothing reassigns them within the method. The dead renderer local is the only reason the file imports CpDevice. The name is also misleading, since elsewhere the same device is browsed as a server.

I'll use the fields directly: Objects.requireNonNull(holder), then holder.deviceInfo, then the static call with owner. I'll drop the unused local and its import. I'll keep the null check, so a missing holder still fails in the same place. The toast, the true returns and the fall-through false for unknown ids stay as they are. Other ways of tidying this, such as merging the branches, would change structure for no gain. The sibling classes get the same treatment: LongClickMenuListener, PlayTask, TransportStateCheckTask and others get meaningful names and no aliases. A test only needs to confirm that download and play still dispatch with the same owner and info and return true, and that other ids return false.